EmotionBarChartRenderer, our rounded bar renderer for the emotion chart, does not build against the MPAndroidChart library the app uses. It refers to chart, data-set, animator and view-port types through package names that the library does not have, such as ChartView, ColoredBarDataSet, EntryDataSet and ChartDataContainer. Because of this, its drawDataSet and initBuffers overrides do not line up with the library's BarChartRenderer. The renderer should compile against MPAndroidChart's real API and keep drawing exactly as it does today. The sibling chart renderers are being brought onto the same API, and the emotion chart must not be left behind.

Right now the renderer imports ChartView, ColoredBarDataSet, EntryDataSet, ChartDataContainer, DataSet, BarBuffer, Transformer and ViewPortHandler from bare packages like data., provider., utils. and buffer. The constructor takes a ChartView. drawDataSet takes a DataSet, then casts it to EntryDataSet for the entry count and to ColoredBarDataSet for the axis dependency. initBuffers reads mChart.getBarData() into a ChartDataContainer and casts each set to DataSet and EntryDataSet. None of these resolve to the charting library's types. The class extends BarChartRenderer, whose constructor and drawDataSet signature the @Override has to match, so it cannot compile as it stands.

The fix is to retype everything onto com.github.mikephil.charting. The constructor takes a BarDataProvider, which is what BarChartRenderer's constructor expects and what mChart is typed as. drawDataSet takes an IBarDataSet so the override really overrides. initBuffers holds a BarData and reads each set as an IBarDataSet. Animator, transformer, view-port handler and BarBuffer come from the library's own packages.

I could drop the casts and call getEntryCount and getAxisDependency straight on the IBarDataSet interface. I'm keeping a one-to-one mapping instead: the entry-count cast becomes DataSet and the colored cast becomes BaseDataSet. That matches how RoundedBarChartRenderer, HeartRateLineChartRenderer and TempLineChartRenderer are being moved, with BaseDataSet for axis dependency, color and visibility and DataSet for entries. Keeping the same shape lets the rest of drawDataSet, including the corner radius path drawing, stay untouched and read the same across renderers. The comment about the cast throwing outside the try block needs its type names updated to match.

The guards stay as they are. drawDataSet returns early on a null set, a null or too-short mBarBuffers, or a null slot at the index, and again when getEntryCount is zero. initBuffers still returns on null bar data and leaves slots null for missing sets. A library BarDataSet is a DataSet and therefore a BaseDataSet, so the casts should hold for real bar data. A foreign IBarDataSet implementation would still throw, as the comment warns. The raw DataSet type will probably raise unchecked warnings, which I accept. The buffer size stays entry count times 4 times the stack size when stacked, or times 1 when not. The comment's example of 7 entries stacked 3 high needing 84 floats remains correct. I need to confirm the library's BarBuffer constructor takes size, data-set count and a stacked flag in that order.

Beyond the sibling renderers, whoever constructs EmotionBarChartRenderer passes the chart in. A BarChart implements BarDataProvider, so that call should still work, but I'll check the call site. Any remaining references elsewhere to the old short-package types also need a look.

A test should build a BarChart with BarData and install this renderer. It should check that initBuffers allocates entryCount × 4 floats per buffer for a plain set and multiplies by the stack size for a stacked one. It should check that a null data set leaves its slot null and that drawDataSet draws nothing for an empty set or an index past the buffer array, without throwing. At minimum, a successful compile proves the overrides now bind to BarChartRenderer.